In the DigitalInputView constructor, a local variable is named mView. That is the `m` prefix this codebase uses for fields, so readers can mistake a throwaway local for instance state. Locals should be named without the member prefix, so fields and locals are easy to tell apart and the naming stays consistent across the custom views.

The constructor inflates R.layout.layout_digital_comm_input into this FrameLayout and keeps the returned View in a local called mView. It then uses that local to look up tv_input_title and et_input_content, which are stored in mInputTitleTv and mInputContentEt. Those two really are fields, so the `m` prefix fits them. It does not fit mView, which exists only inside the constructor. I am renaming it to plain view. Nothing else changes: the lookups, the casts and the INPUT_TYPE_* string loading stay exactly as they are.

The same prefix misuse appears elsewhere. In FooterViewGvLayout, a parameter named mGridViewListener shadows the field. In DigitalBannerView, a local is named mLayoutParams. I am fixing those in the same sweep so the convention holds across the views. This is a pure rename with no change in behavior, so no new test is needed. It should be enough that the project builds and the input view still inflates and finds both child views.